The campaign packages API now returns a video link and a metadata object for each campaign, but the app drops both when it reads the response. The package screen needs to play the campaign's video. A payment order should send the campaign's metadata back to the server, so purchases can be tied to the campaign they came from.

Right now PackageCampaign holds only the package list and the experiments, so Gson probably ignores any other fields in the campaign response. The view model already expects campaign?.metadata, and createOrder takes a campaignMetadata JsonObject, so the data model is the missing piece. I'll add videoUrl as a String and metadata as a Gson JsonObject, each with a getter, following the private-field-plus-getter style of the class. I'm keeping metadata as a JsonObject and not writing a typed class for it. The client only passes it back to the server unchanged, so it shouldn't need to know its shape.

Either field can be missing from a response. In that case both stay null, and callers must handle that. The view model already uses a safe call, but I still need to check what the video player and order creation do with a null. The serialized field names must match the API's keys, and that still needs confirming. A test should parse a sample response with and without the two keys. It should check that the URL and metadata come through, and that they are null when absent.